A new database never gets its schema created. The helper only calls onCreate when the requested target version is 0, so opening a fresh database at version 1 or higher runs onUpgrade on an empty database, and the tables are never built. Fresh databases should be created properly.

Right now grade reads the stored version from mDatabase.getVersion() and, if it differs from mNewVersion, opens a transaction and calls onCreate only when mNewVersion == 0. A freshly created file reports version 0, so asking for version 1 or higher skips onCreate and goes to onUpgrade, which expects tables that aren't there. Asking for 0 explicitly is odd anyway: it only reaches onCreate when an existing database reports a nonzero version, which means building the schema over a database that already exists. The real check should be on the current version, so I'm changing the condition to version == 0 and rewording the javadoc to say a new database (version 0) calls onCreate.

Edge cases: when both are 0, the equality guard still skips everything. A downgrade to 0 now goes to onDowngrade rather than onCreate. I still need to confirm that the rest of the method sets the version to mNewVersion after the callbacks run, so that later opens take the upgrade path.

Tests should check three things: a fresh database opened at a positive version calls onCreate and not onUpgrade; an existing database at a lower version calls onUpgrade; and a higher stored version calls onDowngrade.